Many test classes repeat the same four steps by hand: start the mock server, point the HTTP client's server property at it, then clear that property and stop the server. The band watch face test should use one shared setup so the steps cannot drift apart.

Today the band watch face test's setUp calls begin(), starts the mock server on port 0, sets HttpClient.SERVER_PROPERTY to server.getUrl(), and saves the fuse config with that URL. Its tearDown calls end(), clears the property, and stops the server. The same pair of blocks appears in many other tests. Each copy has to remember to clear the property, or a later test could reach a dead server. I am moving this into startServer and stopServer helpers in the shared test support and calling them here. That also lets me drop the HttpClient import. These helpers are probably reached the same way begin() and end() already are, but that needs a look.

The order must stay the same. The server has to be running and its URL published before saveFuseConfig reads server.getUrl(). FindWatchFaceActivityTest calls this class's saveFuseConfig after its own startServer, so that order matters there too. In teardown, end() still runs before stopServer. The tests should keep passing unchanged, with no property left set between classes.